The boot-script removal task still imports the old billing and archive file helpers, which the rest of the cpu code is leaving for the shared app billing and filesystem packages. It should use the same packages and existence check as its sibling script classes, so that removal behaves the same everywhere.

Right now the task's applyScript holds InitdScript.lock. It asks the old file factory whether scriptPath isFile(). If so, it remounts the folder read-write when rootAvailable is false and calls lib3c.remove. ParamScript, its removal task, CpuTuner's task and InitdScript itself are all moving to app.filesystem.FileEntries with exists(), and the two tasks also to app.billing.AppUtils. This class has to follow, or it keeps depending on packages that are going away. I switch the imports and ask FileEntries.get(script.scriptPath).exists(). The lock and the remount and remove calls stay as they are.

Using exists() instead of some stricter file test matches the siblings. It also keeps the create and remove checks in agreement. Otherwise a path the writer counts as present could be skipped by the remover. One edge case needs a look. If something other than a regular file sits at scriptPath, exists() is probably true, so it would now reach lib3c.remove with the non-recursive flag. A test should check three things. A present script gets removed. An absent path triggers neither remount nor remove. Without root, the remove is bracketed by remounts.